The ad code in MakePlaylistActivity and the other activities calls the ads SDK through single-letter names like `g.a(...)` and `AdRequest.Builder().a()`. Nobody can tell what these calls do. Banner setup should read as clear, named SDK calls, with behaviour unchanged.

Right now `initBannerAd` in MakePlaylistActivity calls `g.a(this, "YOUR_BANNER_AD_UNIT_ID")` to initialize ads. It then finds the `banner_container` AdView and passes it a request built with `AdRequest.Builder().a()`, through another bare `a(...)`. The interstitial class `f` is becoming `InterstitialAd`, with `show`, `loadAd`, `setAdListener` and `setAdUnitId`. So the banner path should also use the named entry points: `MobileAds.initialize`, `AdView.loadAd` and `AdRequest.Builder.build`. The order of calls and the arguments stay the same. Only the names change.

I'm doing a consistent rename rather than adding a local wrapper helper. The same `initBannerAd` body appears in CategoryActivity and MainActivity, with matching calls in VideoPlayerActivity's `loadBannerAd`, and those get the identical treatment. The `g` import gives way to `MobileAds`. I still need to confirm that `g`, `AdView` and `AdRequest.Builder` expose these names, and to check that no remaining caller still imports `g`. A build that compiles is the main check, plus confirming the banner still loads once the content view is set.